The month-selection screen can send an outdated sign-in token when it asks for a price or creates a TV order. This happens if the token changes after the screen opens. Both requests should always carry the token that is current at the moment they are sent. Otherwise a freshly signed-in or refreshed user gets rejected or mis-attributed orders.

Right now `calculateTime` passes the `token` property to `judgeInfo`, and `orderForTvNew(payType)` passes it to `HttpUtils.instance().orderForTvNew`. That property is probably filled once in `BaseActivity` when the screen is built. If the user signs in or the token is refreshed while this activity is alive, these calls keep using the old value. I could re-read the field in a lifecycle callback, but that still leaves a window between the refresh and the next callback. Asking `getToken()` at the call site reads the stored value each time a request goes out, which avoids that window.

The same swap belongs wherever the cached field is used. That means `QrCodeActivity`'s 2000 ms `checkOrder` polling and its own `orderForTvNew`, `TransferCodeActivity.transfer`, and the `HomeLinkActivity` requests (`huodonggress`, `topmessage`, `userInfoForTv`). The new home screen's `onPaySucc` should follow the same pattern. A test should change the stored token after the activity is created, then check that `calculateTime` and `orderForTvNew` send the new value.